Every Volley request in SanctionDesk4, and in many other screens of the app, sets its retry policy with a bare float as the backoff multiplier, written variously as 1.0f, 1f or 1.0F. The number carries no meaning to a reader, and the spelling varies from file to file. Each of these calls should use Volley's own default backoff multiplier instead. That makes the intent obvious and keeps the calls uniform across the codebase. The 120-second timeout and the single-attempt behaviour must stay exactly as they are.

In SanctionDesk4 there are seven request builders. Each ends by building a StringRequest, calling setRetryPolicy(new DefaultRetryPolicy(120000, -1, 1.0f)), tagging it with SanctionDesk4.class and adding it to the queue. The same three-argument call repeats across ActivityGroupFragment, DetailsFragment, DeclarationFPO, DeclarationFarmer, ChangePasswordActivity, ActivityDetails, VCRMCImportFragment, FPOVerification, RegistrationDetailsFarmer, DashBoard and more. The comments in several of those files already say what the first two arguments mean: a 120 s timeout, and a retry count of -1 that leaves Volley a single attempt with no resend. The third argument has no such explanation. It is just a literal, spelled in three different ways. Nothing is broken here. The problem is that a magic number sits in dozens of places with no name attached.

The fix is to pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in that third position everywhere. I expect that constant to equal the 1.0f already in use, and I will confirm that in the Volley version the project builds against. If it does, behaviour is unchanged. It would not matter much even if it did not. With a retry count of -1, the policy should never reach a second attempt, so the multiplier is probably never applied to the timeout at all.

The code does suggest a bigger refactor. The whole policy object is identical at every call site, so it could live in one shared helper or one shared instance. I am not doing that here. It would touch the tagging and queueing code in every class and widen the review. Swapping the literal for the named constant is mechanical, easy to check line by line, and leaves the timeout, retry count, setTag call and queue.add call untouched. Since the other files change together with this one, I will search the whole project for every remaining DefaultRetryPolicy constructor that still passes 1f, 1.0f or 1.0F, so that none is left with a literal. That includes the call in ChangePasswordActivity with its trailing comment, which stays as it is.

A useful test would build one of these requests and inspect its retry policy. It should check that the current timeout is still 120000 and that the backoff multiplier equals the library default. It should also confirm that a simulated timeout error goes to the error listener after one attempt, not after a resend. A test like that pins the single-attempt contract these screens rely on, which matters most for the declaration POSTs, and it would catch any future edit that changes the timeout or retry count by accident.